The `choose` helper in the job manager tests sometimes selects files before the file chooser actually lists the new folder. It only waits until the list holds as many entries as files were requested, so a stale listing of the same size passes. The wait should hold until the chooser really shows the requested folder, so tests stop flaking.

Right now `choose` sets the chooser's current directory to the parent of the first file. It then waits until the chooser's `JList` model size equals `files.length`. The directory is loaded asynchronously. So the model can briefly still hold the previous folder's contents, or some other listing that happens to have the same count. The wait then passes early, `setSelectedFiles` runs against the wrong listing, and OK gets pressed on a stale view. Each test creates its files in a new folder, so a listing of the right size but the wrong folder is a real source of flakiness.

I will keep the size check and also require that the model's first element equals `files[0]`. That ties the wait to the target folder without comparing every entry. It assumes the chooser sorts entries so that `files[0]` comes first. That probably holds if callers pass files in name order, which I should confirm at the call sites. I read the model inside the existing `waitFor` lambda, as the current check already does. The only new import this needs is `ListModel`.